In SessionStatus, the row-mapping code calls its local SessionStatus objects "products". That is a leftover name that misleads anyone reading or changing the cursor mapping. Local names should say what the object is, in line with the same cleanup in the other model classes.

In SessionStatus, buildFromCursor creates a SessionStatus in a local called products. It fills session_id, session_status and created from string columns 0 to 2 and tot_count from int column 3. Each field is set only when its column is not null. The list builder uses the same misleading name while it walks the cursor and adds each built object to sessionStatuses. Nothing breaks, but the name suggests product data, and that makes the column mapping harder to trust. ProductSurvey, ProductImage and ProductInComplete get the same treatment, where names such as forecast and productSearch become names that match their types.

I rename the local to sessionStatus in both methods. The shorter name "status" would clash in meaning with the session_status field, so I avoid it. Behaviour must not change at all: same column indexes, same null checks, same return value, and the cursor is still left open for the caller. The existing tests should pass unchanged. If a test is added, it should check that a row with a null column leaves that field at its default.